In the cart list, a row for a product that has neither extra information nor a packaging quantity sometimes shows the info text of a different product. Such rows should show an empty info line, so customers never see packaging details that belong to another item.

CartAdapter fills a reused row holder in getView. When both getInformations_complementaires() and getColisage() are non-null, it sets txtInfo from the flash-message string. Otherwise it sets the text only if one of the two values is present. When both are null, nothing writes to txtInfo, so the recycled view keeps whatever the previous product left there. That is the stale text users see.

The fix is to clear txtInfo to an empty string at the start of the else branch, before the two conditional setText calls. That covers the both-null case, and the single-value cases still overwrite it as before. I could instead add a third explicit both-null branch, but resetting first is shorter and protects against any future path that skips the assignment. A test should bind a row with info and packaging set, then rebind the same holder to a product with both null, and check that txtInfo ends up empty. Other adapters that reuse holders in the same way probably need a look too.